PendingTask no longer compiles against the current helper code. Three branches of its call() switch still use old names. The filter job calls the colour-filter helper, the copy job calls the document-copy helper, and the image-import job calls the import helper with a progress-dialog callback. All three point at classes and methods that no longer match what the helpers expose. The batch filter, copy and import tasks should build again and behave as before. Until they do, none of these background jobs can ship.

PendingTask dispatches on an integer type. In the filter branch it decodes the source bitmap, applies the colour filter and saves a JPEG into the job's folder. The copy branch sleeps for one second and then copies the document files. Case 6 casts its three fields to an Activity, the batch editor data and a progress callback. It then posts a 0% "please do not minimize" message and returns the result of the image import. The helpers these branches call now appear to be top-level Kotlin functions. From Java they are reached through the AppUtils2Kt and CommonUtilsKt facade classes, not AppUtils2 and CommonUtils. The import also seems to take the project's ProgressDialogHelper, whose progress method is update, not a ProgressCallback with updateProgress. That mismatch is why the references fail to resolve.

The fix is to point the calls at the facade classes and to cast this.third to ProgressDialogHelper. Adding Java shims under the old names would be another route, but it would leave two names for the same helper. The arguments stay the same: an int, a String and a boolean for the progress update, and the same values for the filter and copy calls. I still need to check that the Kotlin signatures accept these types. I also need to find whatever creates the case-6 task and make sure it passes a ProgressDialogHelper, or the cast will fail when the task runs.

I notice the case-6 guard returns null when isActivityDestroyed is false. That reads oddly and needs a separate look; I am not touching it here. A test should build the project, run a filter job and check that a .jpg lands in the folder. It should also run case 6 with an activity for which isActivityDestroyed returns true and check that update is called with 0 before the import's return value comes back.